The shared base for the app's Robolectric tests needs two fixes before the new chat tests can be written. Reading the last socket event of a given name fails if the app has not sent that event yet. There is also no helper that finds a custom dialog on screen. Tests that look at socket traffic or at dialogs built from the app's own layouts break for timing reasons rather than for real faults.

Right now lastSent walks the recorded `sent` list backwards and returns the newest entry whose name matches. If the app has not emitted the event yet, the walk finds nothing, even though it may arrive a moment later. A chat screen probably emits events like NotificationViewProfile_ after setup, so the lookup can race. I'll have lastSent call the existing waitFor with the event name as the description, and have it wait until some entry in `sent` carries that name. The backward scan stays as it is, so the newest match still wins.

For dialogs, the existing helper waits only for a SweetAlertDialog of a given alert type. The chat screens show plain Dialogs inflated from app layouts, so matching on type doesn't help. I'll add a helper that waits until one of ShadowDialog.getShownDialogs is showing and has findViewById(id) non-null, then returns the first such dialog. A dialog that was shown and then dismissed stays in the shown list, so the isShowing filter matters. The helper also needs the android.app.Dialog import. Tests should show that it returns the live dialog that holds the view.